The push-handling code decides whether to broadcast a message to the open screen or to bump a missed counter by reading global flags whose names have nothing to do with their meaning. The flag that says "chat screen is showing" is called a sound setting, medical care uses a chat setting, permission notes use a gallery setting, and so on. Anyone reading the notification routing assumes these are user preferences and misreads it. Please give these flags, and the other misnamed globals alongside them, names that say what they track, with no change in behaviour.

In the messaging service, each feature type checks a static boolean on AppConfig. For "msg", if soundEnabled is set, it sends the NEW_MESSAGE broadcast and returns. Otherwise, if notificationsEnabled is set, it calls incrementMissedMessages and broadcasts to the main activity. The report, permission-note, notification and medical-care branches check vibrationEnabled, galleryEnabled, notificationsEnabled and chatEnabled before marking or incrementing missed items. The fragments set these flags in onResume or onStart and clear them in onPause, onDestroy, onDestroyView or onDetach. ChatMainFragment sets soundEnabled, and MedicalCareMainFragment sets chatEnabled. So the flags really mean "this screen is visible", and the preference-style names hide that.

I'm doing a one-to-one rename, not a redesign into something like a single current-screen value. Keeping the fields as they are means each read and write maps directly, and the rename alone can't change routing. The mapping is soundEnabled to chatScreenVisible, notificationsEnabled to mainScreenVisible, vibrationEnabled to reportsScreenVisible, galleryEnabled to permissionNotesScreenVisible, chatEnabled to medicalCareScreenVisible, and locationEnabled to notificationsScreenVisible. The same applies to neighbours such as pageSize and pageNumber, which become chatPagesLoaded and branchCount, and syncStarted, which becomes checkupRequestEnabled. The new names make some pairings look odd. One daily-report branch checks the permission-notes flag. NotificationsFragment sets notificationsScreenVisible but clears permissionNotesScreenVisible. Those probably deserve a separate look, but I'll keep them as they are so this stays behaviour-neutral.

Every reader and writer has to move together: the fragments, the medication details fragment, ChatHeadTest (which resets the chat flag after backgrounding) and probably other activities that set the main-screen flag. I'll search the project for each old name. The existing tests should pass unchanged apart from the renamed field. At minimum, a chat push while the chat screen is visible should still produce the NEW_MESSAGE broadcast and no notification. A chat push with that flag cleared should still reach the chat-head and notification paths.